Our adapters, fragments, dialogs and activities reach their top-level view through a `rootLayout` view ID that each layout has to declare. Every one of them should use the binding's standard root view instead, so layouts no longer need that ID. Screens must look and behave exactly as they do now.

In `ProfilePinAdapter.PinViewHolder`, the item view handed to `RecyclerView.ViewHolder` is `binding.rootLayout`. The same view is the Glide context and the target of the `run` block that sets the pin's unlocked or half-opacity state. `rootLayout` is probably a generated property that comes from a `rootLayout` ID on each layout's outer view. That ties the code to an ID convention that every layout must keep. The generated `root` property already points at the inflated top-level view, and it is typed to the concrete root class. So I can switch to `root` and drop the ID convention without any wrapper or extra lookup.

Inside `with(binding)`, `root` resolves to the binding's property, so the Glide call and the alpha logic keep working on the same view. The swap has to happen everywhere at once. That covers view holders like `OnBoardingCategoryViewHolder`, whose click listener moves to `root`, plus `onCreateView` returns, `setContentView`, and the window-inset listeners in `VerifyOtpActivity`, `UserProfileActivity` and `SelectCategory`. Otherwise any layout that loses the ID breaks the build. I still need to check each layout to confirm that `rootLayout` really was the outermost view. Where it wasn't, padding or click targets would move. Tests should confirm that locked pins still show at half opacity, that tapping a category row still toggles and reports it, and that system-bar insets are still applied to the root.